After the app is recreated (for example on rotation or process restore), the tab pages can stop working properly. Actions that reach a page through the adapter's stored fragments act on instances that are not on screen, so refresh and similar behaviour can misfire. The adapter should always refer to the page the user actually sees.

Right now getItem returns fragmentList.get(position), and the adapter keeps those instances as if they were the live pages. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After restoration the manager reattaches its own restored instances, so the entries in fragmentList are new objects that were never added. Anything that goes through the list reaches a detached fragment. That probably explains stale observers or duplicated callbacks after refresh.

Rather than look fragments up by the framework's internal tags, I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into fragmentList at the position. This keeps the list in step with what is displayed, on both first creation and restore. I need the android.view.ViewGroup import. A test should refresh a page, delete its data, and check that exactly one dialog appears.